In the user home screens, the method that supplies the image loader for the header and footprint rows is called getActionHandler. The name is misleading: it returns a new ImageLoader, not an action handler. It should be renamed to describe what it returns, so readers and subclasses aren't confused.

BaseUserHomeActivity has a protected method getActionHandler() that returns a new GlideImageLoader bound to the activity. Its doc comment already calls it the image loader of the header and footprint rows. The base class passes its result to footprintAdapter.setImageLoader. SelfHomePageActivity and UserHomePageActivity call it from createHeader() to build their header view holders. The name suggests a getter for some shared handler object. In fact each call builds a fresh loader, so a name that says "create" and "image loader" is more honest. I could cache a single instance behind a getter, but that would change behaviour, and this is meant to be only a rename.

The method is protected, so every caller and any override in a subclass has to be renamed together. That means the base class plus the two createHeader() implementations. Other subclasses that override it probably exist and still need a look, because an override left with the old name would silently stop taking effect. There is no behaviour to test beyond everything still compiling and both screens still loading images.